The generated binding for the previledge parent item layout exposes none of the item's child views. Screens that show a privilege card cannot reach the background, icon, title, title mark, tag, the two subtitles, the sub-list, the three sub labels or the action button through the binding. They would have to look each view up by hand. The binding only holds the root, and it still treats that root as a LinearLayout, while the layout's root is a ConstraintLayout. The binding should offer typed, non-null access to each of these views, including the root, so adapters can fill the card directly.

At present, PreviledgeItemLayoutParentBinding's constructor takes only the binding component, root and local field count, and it declares no view fields. Its Impl class registers no view ids, asks mapBindings for a single slot, and keeps the root in a private mboundView0 typed as LinearLayout. The root is actually a ConstraintLayout, and the layout has twelve id'd children: iv_bg, iv_icon, tv_title, tv_title_mark, view_tag, tv_sub_title1, tv_sub_title2, rv_sub, tv_sub1, tv_sub2, tv_sub3 and tv_button. None of them is reachable, so callers have nothing to bind against. The same gap probably exists in the sibling previledge bindings (two, hb, and the plain item layout), which need the same treatment.

I will follow the normal data-binding shape rather than calling findViewById inside the constructor. That means one public final @NonNull field per view, plus matching constructor parameters in a fixed order that the Impl passes from its bindings array. The root becomes the itemLayout field, typed as ConstraintLayout, and mboundView0 goes away. The Impl has to register the twelve ids in sViewsWithIds at indices 1 through 12 and raise the mapBindings count to 13. It then casts each array slot to its view type in exactly the order the abstract constructor declares. Because ImageView, TextView and View slots sit next to each other, a misordered argument would likely still compile or fail only at runtime, so the order needs care. viewTag stays a plain View.

A test should inflate the layout and check that every field is non-null and of the right type, and that itemLayout is the root. It should also check that rvSub is a RecyclerView. Any code that relied on the root being a LinearLayout still needs a look.